The money-area tests (account, bill, settings, withdraw) click views through a private helper in their own base class, while the rest of the app's tests click in another way. This is duplicated, and it is inconsistent even inside that base class: `openAccount` clicks the "my account" row with a bare `performClick()`, with no main-loop pass afterwards, so the app's click debouncing can swallow the next click. I want every test to use one shared click that always lets the next click through. The money tests should read and behave like the rest of the suite.

Today `MoneyTestCase` defines a static `tap(View)` that calls `performClick()` and then idles the main looper through `shadowOf(getMainLooper()).idle()`. Its comment says why: butterknife lets the next click through only after a main-loop pass. Every click in the account, bill, settings and withdraw tests goes through `tap`. That covers list rows, tab children of the navigate bars, dialog buttons and recycler rows. The odd one out is `openAccount` in the same base class. It calls `home.findViewById(R.id.mine_myaccount_rllayout).performClick()` directly and never gets that idle pass.

Butterknife's debouncing is probably a single shared flag, reset by a posted runnable, not a per-view setting. If so, a bare `performClick()` leaves clicks blocked until something drains the main looper. Whether the next click in a test lands then depends on `follow` or some later helper happening to idle the loop. That dependency is hidden and fragile, which is exactly what `tap` was written to avoid. So `openAccount` should click the same way everything else does.

The helper also lives in the wrong place. `MoneyTestCase` extends `AppTestCase`, and tests outside the money area face the same debouncing. I'd rather have one click helper in the shared base with the click-then-idle behaviour than keep a money-only `tap`. The other option is to leave `tap` where it is and just fix `openAccount`. That keeps a helper that other suites would have to copy. So I'm calling `click(View)` from the shared base everywhere and deleting `tap` from `MoneyTestCase`. I still need to confirm that `click` in `AppTestCase` really idles the main looper after `performClick()`. If it only performs the click, the money tests lose the guarantee they rely on, so the idle has to be there.

The rename touches every call site. In this account test that means the loop over account rows, the additional-rewards row, the balance and withdraw button, the cumulative row, the income and no-bill rows, and the `tab` helper that clicks a child of `tsv_navigate_bar`. The same swap is needed in `SettingTest`, `WithdrawTest`, `BillTest` and probably other money tests I haven't opened yet. Once `tap` is gone, `MoneyTestCase` may have unused imports for `View` and the looper statics. I need to check that `drag` or other helpers there don't still use them before I drop any.

Some cases need care. The dialog button clicks, `ask.getButton(BUTTON_POSITIVE)`, and the picker's "确定" button go through the same helper and must still idle. Otherwise the dialog's listener may not have run when the next assertion reads `nextScreen` or the picked address. `BillTest.pressUntil` clicks an arrow repeatedly in a loop. That is the clearest place where a missing idle would show up: a second press would be ignored and the label would never reach the target.

No new test is needed beyond the existing suites. They already pin the behaviour that matters: back-to-back clicks on different views each take effect. The row loops here and in `SettingTest` each expect the next activity after every click. `pressUntil` and the left/right arrow sequence expect every press to take effect, with a right press at the current period leaving it unchanged. The withdraw flow chains card selection, dialog confirmation and saving. If all of these stay green with `click`, along with the account flow that now starts from a debounced `openAccount`, the shared helper behaves the same as the old `tap`.